On a TV show's detail screen, moving focus onto a season in the season row only records that season's focused episode. The episode list does not switch to that season. Moving onto a season should show its episodes so users can browse without an extra click.

In MovieFragment's focus handler, when the focused item is a SeasonItem, I cancel setFocusedEpisodeIdJob and launch a new job in lifecycleScope. That job sets item.focusedEpisodeId from getSeasonFocusedEpisodeId(item.season), and that is all focus does now. The episode row stays on whatever season was last selected, so focus and content get out of step. I'll call changeSeasonOnFocus(this@MovieFragment, item) inside the same job, right after the lookup. Putting it there means the episode switch runs only once focusedEpisodeId is known. Since the previous job is cancelled, scrolling quickly across seasons leaves only the last season writing its id and swapping the list, not a burst of switches. I'll update the comment to say this.

changeSeasonOnFocus is probably defined or adjusted elsewhere. I need to check that it is safe to call from a coroutine on the main thread, and that it doesn't conflict with the existing click-to-select-season path. A test should check two things: focusing a season shows its episodes with the right episode focused, and fast focus moves end up showing only the final season.